The company-loading API method takes a parameter named `token` that is really the industry ID sent as `industry_id`. The name makes callers think it is an auth token. Rename it so the signature and Javadoc say what the value actually is.

`loadCompany(cityCode, token, page, listener)` builds request params and puts `token` under the `industry_id` key. Its Javadoc already describes that argument as an identity marker meaning the industry code. So the value has always been an industry identifier, and the name `token` is misleading. It invites callers to pass a session or auth token, which would silently send the wrong `industry_id`. I'll rename the parameter to `industryId` and update the `@param` tag to match. Behaviour stays identical: the same keys (`query_count`, `city_code`, `industry_id`) and the same values are sent, and signing via `getSign()` is untouched.

Java parameter names aren't part of the call-site contract, so callers don't need to change. They are still worth a look, to confirm each one passes an industry ID and not a real token. Because nothing observable changes, no new test is needed. An existing request test, if there is one, should still see `industry_id` equal to the second argument.